The test host that stands in for the platform has two problems. LocalBroadcastManager keeps receivers from an earlier test, so a later test can hear, or be disturbed by, a previous test's app. And tests can wait only for the first broadcast of an action, which is not enough when one action, such as a status change, is broadcast several times with different extras. Each test should start clean, and a test should be able to wait for the specific broadcast whose extra carries a given value.

Host now filters by action, and await spins runUntil until received finds any broadcast with that action, then returns the first match. For something like a status-change broadcast, the first one is usually an intermediate state. The test then reads the wrong value or has to dig through the list itself. I'll add an overload that takes an extra name and the value it must have, with the plain await calling it with nulls. A null extra means "any". I'll compare with value.equals(getStringExtra(extra)), so the value must not be null when an extra is given, and a missing extra never matches. received can become private, since callers should go through await. I still need to check that no other test calls received directly.

The leak comes from the static singleton in LocalBroadcastManager. Robolectric gives each test a fresh application, but that singleton survives between tests, along with its registered receivers. The Host constructor runs before each test registers anything, so clearing the private mInstance field with ReflectionHelpers there acts like a new process. A test should confirm that a second test's broadcasts do not reach the previous test's receivers.